The touch-guide hit test in BezierView_4 uses two local variables whose names do not say what they mean. `extraIndent` actually holds the horizontal half-width of the hit box, and `bounds` holds the vertical half-height. Rename them so the code plainly reads as an 80 px horizontal and 60 px vertical range around the touch. The hit-test behaviour must stay exactly the same.

Inside the loop over `touchPoints`, the hit test checks each point against a box around `verts[0]`/`verts[1]`. The box spans 80 px either side horizontally and 60 px vertically. The comment already says this, but the names `extraIndent` and `bounds` suggest a layout indent and a generic rectangle. A reader has to rebuild the meaning from the comparisons. I'll rename them to `hitRangeX` and `hitRangeY`, matching the axis each one guards.

I'm not pulling them out as class constants. That would be a larger structural change than this naming clarification needs, so the values, scopes and comparison operators all stay as they are. The inner `i < touchPoints.size()` guard is redundant with the loop condition, but it is outside this change. Since behaviour is unchanged, an existing or simple test should still show that a touch exactly 80 px away horizontally or 60 px away vertically counts as a hit, and one pixel beyond does not.